The console tests each carry their own copies of the same Swing helpers: finding the showing frame with a given title, searching a component tree for a button by its text or for components of a type, and polling until a condition holds. AppletModeTest, SentinelConsoleTest and GraphicsToolsTest have drifted apart in small ways, such as returning null versus failing and using different timeouts. The tests should share one set of these helpers, so that they behave the same everywhere and new console tests stop re-implementing them.

In AppletModeTest, `showing(title)` polls `Frame.getFrames()` up to 100 times with a 100 ms sleep and throws "no window" on timeout. `quitButton` recursively walks `getComponents()` for an `AbstractButton` whose text is "Quit" and returns null when none is found. SentinelConsoleTest has its own `frame(title)` and a four-argument `all` with a tool-tip filter. GraphicsToolsTest has `button`, `find` and a `waitFor` of 100 tries at 50 ms. These are near-identical walks with different failure semantics.

I'm moving them into a shared `SwingTree` class in package sama. It gets `all(component, type)`, which includes the root in tree order. It also gets `button(component, text)`, which throws "no button" instead of returning null, so a missing button fails with a clear message rather than an NPE inside invokeAndWait. `frame(title)` returns the showing JFrame or null, and `waitFor` polls for up to 5 s. I'm keeping `frame` non-blocking, with no wait inside it, because SentinelConsoleTest uses it for immediate checks. That means AppletModeTest has to do its own polling: the same 100 tries at 100 ms, then `assertNotNull("no window " + title, frame)`.

Two details matter. The loop variable is assigned inside the loop, so it isn't effectively final. I need a final copy, `shown`, before using it in the lambdas for the Quit click and the WINDOW_CLOSING dispatch. Also, `frame` casts to JFrame, which is probably fine since the applets open JFrames.

The test should still show that each window stays open after Quit in applet mode. The other two tests need their local helpers replaced with the shared ones: `find` rebuilt on `all` with the tool-tip filter, and GraphicsToolsTest's frame-by-button search rebuilt with a stream over `all`.